Tapping a comment author opens the user profile screen, but that screen only shows the raw user id. It should load the user and show their full name, and their job title and email addresses where they have them. The activity title should also show the full name.

Today UserActivity sets its content to a single TextView holding EXTRA_USER_EID and has no dependencies. To show real data it needs GetUserUseCaseCo, which it can observe using the network and user ids taken from the intent. The activity will declare an @Inject field and call AndroidInjection.inject before super.onCreate. That only works if the hand-written injector in AppComponent knows this target. So I import UserActivity and add a branch to the `when` that assigns getUserUseCaseCo, next to the similar EditHistoryActivity branch. Using the existing component keeps wiring in one place and avoids looking the use case up inside the activity.

Inside the activity, a failed load should go to ErrorHandler, and CancellationException should be rethrown so lifecycle cancellation isn't treated as an error. Job title and emails can be absent, so they are skipped when null. The comments test should open the profile and expect "Chen Li\nchen@vallelix.invalid". That pins down the injection wiring end to end, and also checks that a user with no job title still renders correctly.